StreamListenerIOAdapterImpl misbehaves when several instances are set up concurrently. The lazy setup of the shared IOAdapterFactory is not properly guarded across instances. A second thread that loses the race to create the factory gets a RuntimeException instead of simply using the factory the first thread made. The error for a failed factory creation reports the wrong exception. Adapter names built from the shared counter can also collide. Concurrent construction should reliably share one factory, give every adapter a unique name, and report real creation failures accurately.

Today the static m_ioadapterFactory is checked outside a lock, then set inside synchronized(this). Locking on the instance does nothing for a static field, because two different objects hold two different monitors and both can enter the block. The field is also not volatile, so the unlocked null check in this double-checked pattern may not see a write made by another thread. In the inner catch for IllegalStateException the code wraps factoryExists (the earlier getInstance failure) in a RuntimeException. That turns a harmless lost race into a hard failure, and the wrapped exception is the wrong one. The IOAdapterException branch also reports factoryExists instead of factoryNotCreated.

I'll make the field volatile and lock on StreamListenerIOAdapterImpl.class. With the class monitor, threads in this class never reach createInstance at the same time. Another caller elsewhere in the JVM still can, so when createInstance throws IllegalStateException I'll treat it as "someone else won" and fetch the factory with IOAdapterFactory.getInstance(). The IOAdapterException branch should wrap factoryNotCreated.

The shared m_counter++ is a read-modify-write on a static, so two adapters could end up with the same name. I'll take the value into a local adapterNumber under the same class lock and build the name from that. Only the increment needs the lock, not the adapter construction. A test should build many instances from parallel threads. It should check that none throw, that all share one factory, and that all adapter names are distinct.